The activities still name their injected view model and data binding fields with arbitrary numeric suffixes: viewModel3 and binding3 in the balance top-up screen, viewModel13 and binding13 in login, viewModel6 and binding6 in the in-route screen, viewModel7 and binding7 in forgotten password, and so on. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and copy between activities. The fields should have the same plain names in every activity, and each screen should behave exactly as it does today.

In the balance top-up activity, the @Inject-annotated ChargeBalanceViewModel field is called viewModel3 and the ChargeBalanceBinding field is called binding3. Every use goes through those names. onCreate assigns binding3 from getBinding(), sets the navigator and activity on viewModel3, and wires the editor-action and click listeners on binding3.amountInput. submitPayment reads amountInput, alerts when it is empty, normalizes the text and sends iDriverId and vAmount through viewModel3.requestChangePaymentMethod. loadPaymentPrices and loadBalance build their parameter maps from viewModel3.getDataManager(). The radio-change handler writes the text before the first space back into binding3.amountInput. getViewModel() returns viewModel3.

Nothing here is broken. The problem is the suffix. It is unclear what the 3 stands for, and sibling activities use 6, 7, 13 and other numbers for the same two roles. A reader can't carry one mental model across screens, and anyone searching for how an activity uses its view model has to know that screen's number. The goal is to name the fields viewModel and binding everywhere, this activity included, with no behavior change.

I'm considering two alternatives. One is to drop the fields and call getViewModel() and getBinding() at every use, since the base class already exposes both. That touches many more expressions and changes the shape of the code. It also still needs an @Inject target, so the view model field can't go away anyway. The other is a bulk find-and-replace of any numbered suffix, which could hit unrelated identifiers. I'll rename the two fields in each activity and update their references, so every line keeps its meaning and only the identifier changes.

There are a few things to check before I trust a rename like this. If BaseActivity declares fields named viewModel or binding that subclasses can see, the new subclass fields would hide them. That probably compiles, but it could confuse readers or any base-class code that expects its own field to be filled. I need to look at BaseActivity. I also need to confirm that no method in these activities has a local variable or parameter called viewModel or binding that would now shadow the field and quietly change which object a line refers to. The lambdas here use v, actionId, event and view1, so they don't clash. Dagger's member injection goes by annotation, and its generated injector refers to the field by name, so the build has to regenerate it. A clean build rules out a stale generated class. Layouts don't refer to these Java field names, so the XML doesn't need changes.

The same rename has to happen in every activity that uses the numbered pattern, not only this one. That includes login, in-route, forgotten password and the other screens that use numbered fields. Leaving a few behind would defeat the point of consistency. Within each file, every reference has to move together. One stale viewModel3 would fail to compile, which at least makes misses loud rather than silent.

Since behavior should stay the same, tests should pin down what each screen already does. For this screen, that means three checks. getViewModel() returns the injected instance. submitPayment with an empty amountInput shows the attention alert and sends no request. A valid amount sends iDriverId and vAmount to requestChangePaymentMethod. It's also worth checking that onCreate still sets the navigator and activity on the view model, and that the balance and payment-price requests are still issued. Beyond that, a full compile of the project and the existing UI and unit tests are the main safety net.